The dashboard mapper that builds connected-device items passes named arguments whose names no longer fit the item models they construct. Several also mislead the reader. The loading-in-progress flag is passed as if it meant "filter applied". A flag that controls whether settings are shown is named as if it said whether the main router is in the network. The tracking flag reads as "tracked" rather than as an alarm indicator. Every call site in this mapper should use the item models' current parameter names, so the code compiles again and says what each value means.

Right now the mapper creates four kinds of objects with named arguments. ConnectedDeviceSettingsItem is built twice, once for the main-router case and once for the additional mode. ConnectedDeviceItem is built for each registered or known device. ConnectedDeviceAdditionalModeItem is built for devices seen in the additional mode. DeviceConnectionDetails is built when a connection title and status drawable are resolved. The argument names used today are countCDTotal, isFilterApplied, isMainRouterInNetwork, deviceSecondLine, rssiSignalLevel, isCDTracked, statusDrawableResId and others. They do not line up with the parameter names these models should declare, so the calls no longer resolve.

Some of the old names also describe the wrong thing. isFilterApplied is given state.isConnectedDevicesLoadingAtProgress, which is a loading indicator, so isShowLoading is the honest name. isMainRouterInNetwork is given a literal true in one branch and false in the other. That literal decides whether the settings part of the header appears, so isNeedShowSettings fits better. In ConnectedDeviceItem six of the boolean flags move to a has* form: hasFixedIp, hasFamilyProfile, hasSchedule, hasInternetFilter, hasSpeedLimit and hasAlarm. The icon and signal fields become iconUrl, iconContentDescription and wifiSignalLevel. The additional-mode item takes mac, name, isOnline, connectionType and rssi, which now match the source fields on the device one to one.

I could switch to positional arguments and avoid the names altogether. These constructors have many booleans in a row, though, and named arguments are what stop a swap from slipping through. So I keep named arguments and only change the names. The values passed do not change at all. The content-filter and DNS-engine expression feeding the filter flag stays the same, as do WiFiManager.calculateSignalLevel(device.rssi), the trafficShape limit check, and the IconsManager content description. Only the label in front of each value changes.

A few names need care. In DeviceConnectionDetails the value passed to connectionStatusColor is still a drawable resource id, statusDrawableResId, which falls back to R.drawable.red_circle. Whoever reads that field has to keep treating it as a drawable, not a color int, and I should check the consumer. hasAlarm receives device.isTrack, and I want to confirm that the adapter reads it as the tracking indicator. The additional-mode settings item also passes a string resource, R.string.fragment_dashboard_item_cd_additional_mode, now under textTemplateToShown. That string is probably used as a template with the counts, so the binding code needs a look as well.

This is not the only place that has to change. The DashboardItem declarations and the adapters or view holders that read these properties have to use the same names. The same kind of parameter renaming is going on in other presenters, such as the WISP editor dialogs and the segments list. Any other code that constructs these dashboard items, like tests, previews or other mappers, probably needs the same update, or it will stop compiling.

For tests, a mapper test should build a state with known device counts and with isConnectedDevicesLoadingAtProgress both true and false. It should then check that each settings item carries those counts and the loading flag. It should check that the main-router branch sets isNeedShowSettings to true, and that the additional-mode branch sets it to false along with the string resource. For one device I would fix mac, name, fixed IP, schedule, traffic limit and isTrack, and check that each lands in the matching field. That catches two booleans being swapped during the rename.